The color state list inflater and the CAM16 color classes depend on a helper class called k_2 in the androidx.emoji2.text package. That package has nothing to do with emoji here, and the class and its members (d0, l0_2, Z, Y, b0, a0_3) have names that say nothing about what they do. Anyone reading the lStar tone-matching code has to keep jumping to the helper to work out what each call means. The color helpers should live with the color code under readable, descriptive names. Behavior must stay exactly as it is, including the existing tests.

Today the inflater gets several things from k_2. It takes the attribute array d0 (android:color, android:alpha, android:lStar, then the app's alpha and lStar) and passes it to either obtainAttributes or obtainStyledAttributes, depending on whether a theme is present. It calls Z() to decide whether the platform's android:lStar at index 2 is read or the app's at index 4. It calls Y(lStar) to produce the tone-only grey when the chroma limit is below 1.0, when the rounded tone is at or below 0 or at or above 100, or when the search finds no match. Inside the binary search it calls b0 to linearise each channel and uses row 1 of l0_2 as the luminance weights. AppearanceColor also calls b0 and multiplies by l0_2, and its XYZ_TO_SRGB comment says it is the inverse of k_2.l0_2. The inflater test calls k_2.Y(50.0f). The code is correct. The problem is only the placement and the names, which hide the meaning of a fairly dense colorimetry routine.

I will move the class into res.colors, where AppearanceColor already lives, and call it ColorUtils. The members get names that say what they hold or do: ITEM_ATTRS, SRGB_TO_XYZ, platformHasLStar(), greyFromLStar(), and linearized(). The class comment needs rewording too. It currently says the helpers are shared by the main screen and the inflater, but after the move they are shared by the inflater and the CAM16 classes.

I also considered inlining the helpers into the inflater as private methods. I am not doing that because AppearanceColor needs the same linearisation and the same matrix, and two copies of a color-science constant can drift apart. Keeping one shared class in the same package keeps a single source.

The field a0_3, which caches Build.VERSION.SDK_INT, goes away. platformHasLStar() already reads Build.VERSION.SDK_INT directly. Before I delete the field I still need to search the project for any remaining user of a0_3, since the old comment mentions the main screen. The same search has to confirm that nothing else imports androidx.emoji2.text.k_2. Within this file the only changes are dropping the import and replacing each reference. The attribute array keeps its order, which matters because the code reads by index: 2 is android:lStar and 4 is the app's lStar. The comment on the array also notes that the ids must ascend, as obtainAttributes needs. The matrix values and function bodies stay untouched, so the 0.008856452 threshold, the 903.2963 factor, and the 0.01 search tolerance behave exactly as before.

The test needs only the rename: greyFromLStar(50.0f) should still measure a tone of 50 within 0.5. The existing comparisons against the framework-inflated list, with a per-channel tolerance of 3, are what prove that the refactor changes no colors. So those tests should run unchanged and pass as they did before.